From the estate search results, tapping an estate opens the building screen. If the user types a new search there, nothing comes back to the estate list. Even if it did, the estate list would only rerun its original search, using the filters and text it was first opened with. A search made on the building screen should return to the estate list and refresh it with the new property type, county and address, starting again from the first page.

Right now the item click handler in SearchXiaoQuActivity opens SearchZhuangActivity with plain startActivity, so no result can ever come back. onActivityResult already handles the pair request 0x01 / result 0x02. But it reads mPropertyType, countyCode and serachAddress from getIntent(), which holds the extras this activity was launched with, and then calls requestSouShuo. That path does nothing useful: nothing reaches it, and if something did, it would simply repeat the old query. So I start the building screen with startActivityForResult and request code 0x01. In onActivityResult I read the three values from the returned data using the same PROPERTYTYPE, COUNTYCODE and SERACHADDRESS keys. I also reset pageNum to 1, because otherwise a paged list would request page N of a different query.

SearchZhuangActivity has to set result 0x02 and put those three extras in the result intent before it finishes. I still need to check that side, and the keys must match. Any other way of closing that screen, such as back, won't carry 0x02, so the existing guard stops the code from touching a null data. A test should go from the estate list to the building screen, type a new search there, and assert that the estate list reloads with the new text and filters from page 1. It should also check that pressing back leaves the list unchanged.